The goods-detail material cover binding no longer fits the shared data-binding conventions used by the other binding classes. It implements the old click callback interface under an unclear method name. It matches its content model against a variable id the layouts no longer use for it. It loads its placeholder drawable through a helper whose purpose is unclear. As a result the model can silently fail to bind, and clicks may not reach the listener. The class should accept its model under the `item` variable, report clicks through the current callback interface, and resolve its placeholder the same way its sibling bindings do.

Right now `GoodsDetailMaterialBindingImpl` implements `OnClickListener.Listener` and receives clicks in `_internalCallbackOnClick`. In `setVariable` it calls `setModel` only when the id equals `BR.model`. The generated callback class and the sibling bindings, such as `NewcomerGoodsDetailTopBinding` and `ExhSmartForwardingItemBinding`, are moving to `OnClickListener.ClickHandler` with an `onClick(int, View)` method and to `BR.item` / `BR.listener` ids. Until this class follows, it probably won't compile against the updated callback interface. A caller that sets `BR.item` would also get `variableSet` false and an unbound cover. The placeholder is fetched through `c.a_2.b(context, R.drawable.common_image_placeholder)`. I don't know exactly what that call does, and the other bindings now use `AppCompatResources.getDrawable` directly.

I'll switch the interface and rename the callback to `onClick`, keeping its body. It still copies `mItem` locally before use. `setVariable` will match `BR.item` but still call `setModel`, because the public setter name stays the same. The `BR.listener` branch is unchanged. For the drawables I'll call `AppCompatResources.getDrawable` with the image view's context for both fallback arguments. This keeps the existing behaviour of resolving the placeholder on every model change, and it handles vector placeholders on older platforms. It can return null, which `loadCenterCropOssImageWithFallback` presumably already tolerates. I'll import `R` and `AppCompatResources`. Whether the class that declares the callback interface and the BR ids already matches needs a look.

A test should check that `setVariable(BR.item, model)` returns true and binds the cover. It should also check that an unknown id returns false, and that a click on the root reaches the listener with the current content model. Finally it should check that the cover gets the placeholder as both fallbacks when the image URL is missing.